The favourites statistics parameters class stops the build. When there is exactly one destination city or country, its `first()` call is made on a nullable list, and Kotlin rejects it. The single-value case should compile again and still record "Arrival City" or "Arrival Country".

In `StatisticsFavouritesParams`, `destinationCities` and `destinationCountries` are nullable lists. The code first checks `isNotNullNorEmpty(...)` and then `size == 1` through a safe call. Neither check gives a smart cast. The helper is an ordinary function whose null check the compiler cannot see, and the `?.size == 1` comparison probably does not narrow these values either (they may be properties, or the compiler simply does not narrow here). So the bare `.first()` on the single-element branch is a compile error. The multi-element branch already uses `?.forEachIndexed` and is fine.

The smallest fix is to assert non-null with `!!` at both `first()` calls. The guards just above make a null impossible there, so the assertion cannot throw. I could instead copy each list to a local `val`, or give the helper a Kotlin contract, but both mean more restructuring than this needs. A test should build the params with one city and one country and check the map holds "Arrival City" and "Arrival Country" with those values. It should also check that several cities produce the indexed keys.